When saving a custom preset from the save-as-preset dialog, the soft keyboard does not reliably close after the user confirms a name. The keyboard should hide whenever the save proceeds, so it does not stay over the game screen.

In SavePresetDialog's click handling, once a non-empty reviseName is read from nameEditText (and in the later !itemType branch), the code calls StringUtils.hideKeyboard and passes the binding's contentView. The keyboard stays up, so the hide request probably fails for that view. A likely cause is that hideKeyboard uses the passed view's window token, and contentView has no usable token. The button the user just tapped, btnWindowSaveAsSure, is attached and focused-window, so its token is a dependable anchor.

Passing nameEditText would also work. I'll use the confirm button in both places for consistency, and I still need to check that it exists in WindowSaveAsPresetBinding. The empty-keyContainer path, where a tip is shown and the dialog dismissed, still runs after the hide. A test should confirm that the keyboard is gone after saving, both on the empty-preset path and on the normal path.